When a CustomSeekBar has action interception switched on and the user drags its thumb, lifting the finger does not end the drag. The bar stays pressed, and listeners never get onStopTrackingTouch. Any screen that waits for the end of a drag to act on the final value, such as sending a setting to the lamp, never hears that the user let go. Interception should still answer plain taps the way it does today. A real drag that started on the thumb, though, should end normally when the finger lifts: tracking stops, the stop callback fires, and the bar is no longer pressed.

Right now CustomSeekBar's onTouchEvent handles ACTION_UP this way: if mInterceptClick is set, it returns the stored interceptAction decision and never calls SeekBar's own handling. That works for the cases interception is meant for, taps that should not jump the progress. But it also swallows the UP that ends a real drag. SeekBar starts tracking and sets itself pressed during the drag, and it stops tracking and clears pressed when it handles the UP. With that UP cut off, the drag never ends.

The sign that a drag is in progress is already there: the view is pressed while SeekBar is tracking. So I want the early return to apply only when interception is on and the bar is not pressed. If it is pressed, the UP falls through to super, and SeekBar runs its normal end of tracking: it calls onStopTrackingTouch and clears the pressed state. I could add my own "dragging" flag set in the DOWN or MOVE branches, but that would copy state SeekBar already keeps and could drift from it. isPressed() is state SeekBar itself sets. I also won't call onStopTrackingTouch from the custom code, because then SeekBar's internal tracking state would stay wrong.

Edge cases: a tap that never became a drag leaves the bar not pressed, so it still gets the stored answer, which is the current behaviour. With interception off, nothing changes. The comment above the UP case needs updating to say that UP reaches SeekBar only while it is dragging.

For the test, I build a CustomSeekBar, turn on interceptAction(true), attach a listener that records onStopTrackingTouch, and lay it out and draw it at 300 by 40 so the thumb has bounds. Then I send DOWN at the thumb centre and MOVE 100 pixels to the right, and check the bar is pressed. After UP at the moved point, I check that the stop callback fired and the bar is no longer pressed. This covers exactly the path that breaks today.